The clip pager screen no longer lines up with the rest of the pager code. The other pager classes now share one pager view model type, but this fragment still asks for the old owner type, so the view model it gets is not the one they expect. Tapping search opens a search scope tied to the current clip's id when it should be tied to the collection being browsed. The search button also checks an old "target" field to decide whether it hides. The header image's fallback to the plain title must keep working with the current image-loading listener.

Right now the fragment gets its view model through viewModels<ClipsFragmentOwner> with ClipsViewModelFactory. ClipsControllerProvider, ClipsFragmentOwnerProvider, ClipStateEmitSuspend and ClipPlayerViewModel now all take com.torsano.ui.pager.ClipPagerViewModel, and ClipPagerViewModelFactory builds that type. I'll change the fragment's viewModel to ClipPagerViewModel so whatever it hands to those classes has the type they need. The factory ignores modelClass and always returns its one type, so a mismatch here would only fail later, where the result is used. I still need to check that ClipsViewModelFactory, which the fragment keeps using, builds the new type.

The search flow follows the same shift. A scope now holds a collection and a search input, which is how the in-memory clips data source is laid out too: a collection flow and a searchQuery flow. So when the user taps search, I'll build SearchScope(SearchInput.DEFAULT, false, clipData.collection()) instead of passing clipData.id(). That way the search runs inside the collection the user is browsing, not under a single clip's id. For the same reason the visibility rule should look at searchInput, not target. The button hides when the setting is off, or when clipData is a SearchScope whose searchInput is non-null. A scope that isn't a SearchScope gives null there, so it keeps the button whenever the setting allows it. The SearchTarget import then has no use and goes.

The header image error path now uses ImageLoadListener from com.torsano.loading instead of the old ImageLoadErrorListener. It takes a success callback and a failure callback. Success does nothing. Failure sets headerTitle.text to the title, the same fallback the comment describes. The branch order and the contentDescription assignment stay as they are.

Tests should check three things. First, the search button is gone when the search setting is off, and when the scope is a SearchScope with a searchInput. It stays for non-search scopes when the setting is on. Second, tapping search builds a scope keyed by clipData.collection(), not the clip id. Third, a failed header image load shows the plain title, and a successful load leaves the title alone. A compile-level check that the fragment's viewModel works with ClipsControllerProvider and ClipPlayerViewModel would catch any leftover use of the old type.